When a button group switches selection and the previously selected button already has its events suspended, the switch wrongly resumes that old button's events. A caller's suspension should survive the switch, so that no unexpected events fire later.

In CsButtonGroup.select, when the new button has events suspended, I suspend the old selected button so that turning it off fires nothing. The finally block, however, calls resumeEvents on the old button every time. If the old button was already suspended by its owner, that call undoes the owner's suspension. It also calls resume when this method never suspended anything at all. Suspension is probably a simple flag, so one resume can cancel someone else's suspend.

The fix is to record whether this method itself did the suspending: the new button is suspended and the old one is not yet. I resume only in that case. I still keep the try/finally, so an exception from setOn(false) cannot leave the button muted.

Tests should cover three cases. First, an old button that was already suspended stays suspended after the switch. Second, an old button that this method suspended is resumed afterwards. Third, when the new button is not suspended, the old button's event state is not touched.